The aircraft telemetry listener callbacks are hard to read and inconsistent across implementers. In one activity they carry "...Changed" names such as onFlyStateChanged, while in VrFpvActivity they carry generic names such as onBooleanChanged, onIntegerChanged and onListChanged, which say nothing about the data delivered. Each callback should be named for the telemetry it carries, such as aircraft status, battery info or signal quality. The names should be the same in every implementer, so listener code is self-explanatory and easy to keep in step.

Right now AircraftMapActivityEx implements the listener methods with names like onBatteryInfoChanged, onFlyStateChanged, onSignalQualityChanged, onCameraStateChanged, onGimbalConfigChanged, onStorageLocationChanged, onRecordsChanged and onMissionStatusChanged. VrFpvActivity overrides what is probably the same data under opaque names: onDataChanged(BatteryInfo), onIntegerChanged(int), onFailSafeChanged(StorageLocationInfo), onStateUpdated(CameraStateInfo). Some names even mislead; a StorageLocationInfo arriving in onFailSafeChanged is confusing. I am naming each callback after its payload: onAircraftStatus, onBatteryInfo, onSignalQuality, onCameraState, onGimbalConfig, onStorageInfo, onDiagnostics (for the records list), onMissionStatus, and onObstacleAvoidance for the Boolean. Keeping the method bodies and every parameter type but one as they are means the names are nearly all that move. The one body with logic here, the handler.post in onAircraftStatus, keeps its behaviour.

Every method carries @Override, so the interface declarations and each dispatcher that calls these methods must be renamed in the same change. Otherwise the build fails. I still need to go through the remaining implementers and call sites. In VrFpvActivity onListChanged(List<BatteryInfo>) becomes onDiagnostics with a raw List, to match what AircraftMapActivityEx already uses. I should check that the interface declares the same parameter type. The compiler is the main guard here. A test worth keeping fires each event from the dispatcher and confirms the matching callback runs, for example aircraft status reaching onAircraftStatus.